The group overview screen crashes on its first load. The joined-groups callback compares the new list's size against the previous joined-groups list, and on the first load there is no previous list, so the lookup fails. The first load should simply show the data. The sections should also always appear in a fixed order, rather than an order that depends on when each was first inserted.

Right now `sections` is a raw `LinkedHashMap`, so the order on screen follows first insertion. In the joined-groups callback, the code puts the two sub-header entries and then calls `sections.get(GroupOverviewSection.JOINED_GROUPS).size()` to decide whether `newDataAvailable` should go false. The existing comment even says JOINED_GROUPS must already be present, or `get` returns null and this throws. That is exactly the first-load case. I'll read the previous list into a local and only compare sizes when it is non-null. With no previous list, `newDataAvailable` is left alone, so a first load counts as new data. An equal count against an existing list still counts as no change, as before.

Keeping the `LinkedHashMap` would tie the display order to whichever callback fills in first, and that is fragile. Switching to an `EnumMap` keyed on `GroupOverviewSection` makes the order follow the enum's declaration order and gives proper generics instead of the raw type. I still need to check that the enum constants are declared in the intended display order. I also need to check that nothing else relies on insertion order or puts a null key, because `EnumMap` rejects null keys. Tests should cover three cases: a first load with an empty map does not throw and leaves `newDataAvailable` true; a second load with the same count sets it false; and iteration over `sections` follows enum order whatever the insertion order.